Fish in the pond never turn hungry again after being fed, so once a fish has eaten it stays fed forever. Fed fish should become hungry again after a while and need feeding, which keeps the pond loop alive and makes feeding matter over time.

Today, once a fish is fed, nothing brings it back to hungry. The existing tests only check that after feeding, fish(0).isHungry() is false and the feed dialog says "Không có cá đói". Fed state probably needs an expiry tied to game time, and the server side has to flip the fish back to hungry and push that to the client. I want the game-minute length to be configurable through a system property, fish.minute, so a test can speed the clock up instead of waiting real minutes. Making every timing constant a separate test hook would scatter configuration. I'll set it to 10000 in PondTest's start(). The comment I'm putting next to it says a fed species-1 fish grows in 30 s and stays fed 50 s, which still needs checking against the real species values.

The test should release a male fish, feed it, advance the clock, and confirm it is not hungry right away. Then it should wait, using a condition rather than a fixed sleep, until the fish is hungry again, feed it once more, and confirm it is fed. This covers both the expiry and the case of feeding the same fish a second time.